The vote screen has no test for what happens when the deck runs out. After someone has skipped every work, the app should offer to join the contest. Accepting should walk a signed-out user through sign-in, the fixed-ratio crop and the join screen. Once the join succeeds, the vote screen should close and the app should land on the user's own works. This path crosses several screens and relies on shared app state, so it can break without anyone noticing. I want it covered end to end. The shared state must not leak into the other vote tests.

The vote tests today cover only two things. One checks that the like heart records a like and the skip heart records nothing. The other checks that the boot animation is gone on a second launch. Nothing drives the deck to its end. The join offer at the end starts a chain: a confirm dialog, then sign-in, then a crop started for result, then the join screen started for result, and finally a switch to the personal works list. None of that is pinned down from the vote side. The home page and personal works tests are gaining sign-in and join coverage built on a shared Screens helper, and this screen should match them.

The test has to start from a known state. I call Screens.reset() so the user is signed out. I turn off the "vote_animation_new" preference so the boot animation does not get in the way. Then I wait until the progress bar's max is 4, which means the deck has loaded from LocalServer. I press the unlike heart four times, running the looper for 600 after each press so the card animation can finish. The join offer should then be the latest dialog, and I press its confirm button. Screens.signInFrom(vote, "new-voter") completes the login the way the other screen tests do.

After that the vote activity should start the crop for result with request code 257 and the action "com_cydelor_action_guideline_fixed_crop". The home page test checks the crop's component class, but from here the crop is reached by action, so the action is what I assert. I feed back RESULT_OK with "crop_bitmap_key" pointing at a real image from the server's data directory, so any later decoding of the file has something to read. Next the activity should start JoinActivity for result. I do not build the join screen here, because the home page test already exercises its upload. Sending RESULT_OK straight back keeps this test focused on the vote screen's own handling.

The end state to assert is that the vote activity is finishing and that AppConfig.getInstance().changeToPersonalWkList is true. That field lives on a singleton, so once it is set it would otherwise carry into later tests in the same process. An @After method resets it to false, which keeps the other vote tests independent of the order they run in.